After a refund request is accepted, the order detail page I came from and the order list still show the old buttons, such as a refund offer, until I reload by hand. Both should update right away to show the refund progress, the same as they do after cancelling an order.

Right now RefundConfirmActivity calls setResult(RESULT_OK) on success and then finishes. That only helps if the caller started it for a result and reacts to RESULT_OK. The detail page and the order list evidently don't refresh, so nothing is listening. Cancelling already works through an OrderHandlerEvent on EventBus, which both an open detail and the list probably subscribe to. So I'll post OrderHandlerEvent(true, "") in place of the result and drop setResult. That way both screens reload without me wiring onActivityResult into every caller. Evaluation has the same gap, and EvaluateActivity gets the same post. Complaint is different. The order event may close the detail page, and a complaint must leave the detail open, so ComplainActivity sets RESULT_OK instead. OrderDetailActivity then reloads in onActivityResult.

The test should wait for the detail's left button to read "退款进度" and then check that the right button is hidden. Since the reload runs asynchronously, it should wait rather than assert at once.